The Complimentory screen and several others (cashier, menu card, join/transfer table, feedback, payments, settlement, sales report) can crash with a main-thread network error when reached without first passing the wing layout screen's setup. Every screen's network calls should work no matter how it is reached.

Complimentory's onCreate sets the content view and toolbar and goes straight into its work. It never sets a thread policy, so it probably relies on one set earlier in the process. The only place that sets one is Wing_Layout_Activity, which applies a permitAll StrictMode.ThreadPolicy. That call sits inside the success branch of its credentials check. When the else branch runs, the policy is never applied. A screen opened by another route would then hit the default policy and probably throw NetworkOnMainThreadException on its synchronous network calls.

The proper fix is to move those calls onto background threads. That touches every request site across many activities, so for now I am making each activity set the policy itself at the top of onCreate, right after setContentView. This removes the dependency on navigation order. In Wing_Layout_Activity I am moving the existing block out of the branch so it runs in both cases. The same two lines and the import go into Complimentory and the other affected activities. A test should open Complimentory directly, with no prior visit to the wing layout screen, and confirm its network-backed actions complete without the exception.